MsgDetailActivity still imports types from packages that no longer match the rest of the codebase. Several files are being moved onto the real Universal Image Loader classes and the current request/push packages. These are ClassApiType's location, the lib.image.loader wrappers (ImageLoadingAdapter, FadeInDisplayer, ImageLoadingListener) and lib.push.message.parser.PushMessageParser. The message detail screen should compile against the same packages and behave as it does now. Images should fade in only the first time a url is shown in a process, and a message id sent by push should still be read from the launching intent.

Today the activity pulls ClassApiType from the classmsg request api package. Its FadeInImageListener extends ImageLoadingAdapter and calls FadeInDisplayer.display(imageView, 1000) the first time a url appears in the shared shownUrls set. initParams gets the PushMessage from PushMessageParser.parse(getIntent()) and, when isPushMessage() holds, parses getValue() as an integer message id. The other activities are already moving ClassApiType to com.obdera.accmobile.net.request, so this screen has to follow. The image code should also use the com.nostra13.universalimageloader classes it already partly imports (DisplayImageOptions, ImageLoader, ImageScaleType), not a mix with the lib.image.loader ones.

I am only swapping types, not rewriting the logic. FadeInImageListener moves to extend SimpleImageLoadingListener, which is UIL's no-op base listener, so overriding only the completion callback still works. FadeInDisplayer.display becomes FadeInBitmapDisplayer.animate(imageView, 1000), which keeps the 1000 ms duration the comment states. ImageLoadingListener comes from UIL's listener package. Parsing moves to support.push.client.intent.PushIntentParser. I still need to check that its parse returns the same push.message.model.PushMessage, because that import stays. UrlBuilder stays in the classmsg request api package, so I leave that import alone.

The shownUrls set is still static and never cleared, so fade-once-per-process behaviour is unchanged. I need to confirm that FadeInBitmapDisplayer.animate is a static method taking a view and a duration. I also need to confirm the overridden callback's signature matches SimpleImageLoadingListener, or the @Override breaks. A test should open the screen from a push intent with a numeric value and check that messageId is set. It should also load the same url twice and check that only the first load animates.